Each Robolectric job test in this package (the power-up dialog test, the card touch test, the stage end test and others) carries its own copy of the same setup: the runner and screen configuration, starting the activity and waiting for the main menu, entering classic stage 1 with a given clock, running frames, and tapping a sprite's centre. The copies have already drifted. In the power-up dialog test the wait for the menu gives up silently instead of failing. I want one shared, consistent harness so the tests read as their scenarios, fail clearly when the game stalls, and stay in step when a helper changes.

PowerUpDialogTest declares its own RobolectricTestRunner and the "w800dp-h480dp-land-mdpi" config. It keeps private myCanvas and myActivity fields and has private helpers: run, which calls runFrame every 16 ms; value, which reads a MutableInteger out of an IntHashtable; and tap, which converts a sprite's centre from logical units (divided by 2880) to pixels and dispatches a 100 ms ACTION_DOWN/ACTION_UP pair. Its @Before builds SolonGame_2, resets myCurrentLevel to -1, calls startGame, and loops for up to 30 s waiting for room 2. It then sets the power-up counts in global_intCloud[99..101] and the stage variables in global_intVolatile[17..19], calls setNextLevel(6, false, false), runs for a second, and asserts the room is 6.

CardTouchTest and StageEndTest hold nearly the same code. StageEndTest already has a runUntil with a BooleanSupplier. The power-up test's menu wait has a real weakness: when the 30 s run out, the loop simply exits and setup carries on in whatever room the game is in. The eventual failure is then the room-6 assertion or something later, and it says nothing about where the game got stuck.

So I'm adding an abstract ActivityTest base class that holds the runner and config annotations, protected myCanvas and myActivity, run, runUntil (which fails with "timed out in room N"), tap and tapAt, startIntoTheMainMenu, and enterClassicStage(seconds). The last one sets volatiles 17 to 19 exactly as the tests do now, waits for room 6 with runUntil, and then runs 600 ms so the room can settle. I prefer a base class to a JUnit rule or a static utility because every helper needs the canvas field and the taps and startup need the activity too, and the tests already use them by those names. Inheriting the annotations also means no test can forget them.

For PowerUpDialogTest, that means it extends ActivityTest and drops its own run, tap and value along with their imports. value is still used by the test bodies, so the base class has to provide it. I'll check that it lands there with the same signature. sprites(group) stays local because it is specific to this dialog. The @Before keeps its order: startIntoTheMainMenu, then the three power-up counts set to 5760 (two each), then enterClassicStage(60). The counts have to go in before the stage is entered, because the stage probably reads them as the room starts. The explicit assertEquals(6, …) goes away, since runUntil already guarantees room 6 or fails. The assertEquals and assertTrue imports stay for the test bodies.

One difference needs watching. The wait after setNextLevel used to be a fixed 1000 ms. It is now "until room 6" plus 600 ms. If any power-up test quietly depended on the extra settling time, for example an entry animation that hides the power-up button, its first tap could miss. If that happens, the settle time belongs in enterClassicStage for everyone, not in a local workaround.

The tests themselves shouldn't change: each power-up button still uses one of its kind and shows the effect, and a kind at zero still opens the purchase dialog. After the refactor I'll run the three classes together in one JVM. That confirms the reset to level -1 in the base class still isolates them, and that a stalled startup now fails in setup with the room number instead of further on.